In the batch-row printing code of PrinterHelper, the list of columns for each batch row is named `list1`. The name says nothing about what it holds, which makes the invoice printing logic harder to read. Give it a descriptive name. Printed output must not change.

Inside the loop over an item's batches, the code works out `calculationBatchInCtn` and `minusBatchInPieces`. It then builds an ArrayList of PrintFormatColumn with three entries: the batch description (or an empty string) at MAX_WIDTH_BATCH_COLUMN, and the carton and piece counts, each at MAX_WIDTH_QTY_COLUMN. It passes that list to printColumns with MAX_SPACE_INVOICE_ITEMS. The local is called `list1`, a generic placeholder. Readers have to rely on the nearby comment to know it is a batch row's columns. I'll rename it to `batchInfo`, which states its role directly.

This is a pure rename of a local variable inside one block. Column order, widths, values and the printColumns call all stay the same, so the printed output cannot change. I only need to update the declaration, the three add calls and the printColumns argument together. No new test is needed beyond the existing behaviour, although a print-output check for an item with batches would confirm nothing shifted.